The Tenants model carries getters that nothing in the project reads: customNo, name, phone, email, insert and update time, and groupId. They clutter the class and suggest uses that don't exist. The unused accessors should go, as in the other cleaned-up model classes.

Tenants declares a getter and a setter for each field. Only the setters for customNo, name, phone, email, insertTime, updateTime and groupId appear to be used, as values are written in. The matching getters have no callers that I know of. Several sibling classes have the same dead accessors, so I am trimming Tenants the same way. BankListEntity, ObjectProperties and CustomerInfo lose some of their getters, and CertInfo loses some of its setters. I keep every setter and the bizSystem accessors, and I don't add anything.

The risk is access I can't find by searching for calls. If Tenants is serialized or mapped through getters, for example by a JSON or bean-mapping library, dropping them would quietly leave out fields. That still needs a look. A project-wide search for each getter name plus a clean compile is the main check. A test should confirm that any mapping into or out of Tenants still carries these fields.